Recovering a student's own uploads goes wrong for some courses. When a course key contains the letter "S", as history (HIS) or physics (FIS) do, the recovered page lands in a folder named after a cut-off key rather than the course's real folder under the grade's resources. Also, the RECUPERAR option always appears in the main menu, even when the student has nothing left to take back. Each recovered page should land in its own course folder and be reported with the right course. RECUPERAR should appear only while something is still pending.

Recuperar reads each pending entry as student/part/page, and the middle part is a course key with the grade appended. To turn that part back into a folder name it keeps only the text before the first "S" and passes it to Curso.Nombre, whose result Recuperar puts into the local path. That only works when the key has no "S" of its own. "HISS5" becomes "HI" and "FISS5" becomes "FI", so the page goes into a folder derived from a truncated key, not the course's folder under recursosS5. The current test never hits this: its course is Q12, and it writes the pending string into Pendientes by hand instead of going through sign-in.

The grade is already in hand as grado, and the part is the key followed by the grade. So the fix is to strip exactly grado.length() characters off the end, in both places that parse an entry: the first page on open and each following page. I prefer this to a smarter split, such as on the last "S", because the grade's form is the student's and should not be guessed from the text. The edge case is a part that does not end in the grade, or is shorter than it, which would give a wrong key or throw. I'm assuming the server always builds the part as key plus grade, and that assumption probably deserves a look on the sign-in side.

For the menu, MainActivity.onCreateOptionsMenu adds RECUPERAR unconditionally. I want it added only when new Pendientes().getRecuperar(...) is not empty, so a student who has recovered everything no longer sees a dead option. This needs an import of Pendientes in MainActivity.

The test has to reach Recuperar the way a student does. That means signing in with a DNI through MisLibrosTest.iniciarSesion, building MainActivity from the intent it returns, and triggering item 3 on the real options menu. I'll use performIdentifierAction rather than clickMenuItem, because it only does something if the item really exists, which lets the test also check that the option is missing. iniciarSesion currently waits for the course list to be filled. The pending list may not be stored by then, so I'll have it wait until InicioSesion is finishing instead. I'm inferring that sign-in stores everything before finishing, and that needs checking in InicioSesion.

The scenario is a student 74556677 with one upload in FIS and one in HIS, with the local folders and updatePublicacion.txt cleared first so the counts are exact. The test waits for the 40-pixel-wide image and recovers it. It moves to the next page, waits for the 50-pixel one and recovers that too. Then it presses next again and expects "NO QUEDA MATERIAL POR DESCARGAR". After that it checks that both files exist under recursosS5/FIS and recursosS5/HIS. It also checks that exactly two updatePublicacion records arrive, in order, with codigo_pag, id_alumno and curso of a_fuerzas.png/74556677/FISS5 and b_incas.png/74556677/HISS5. This pins down that the course sent back to the server keeps the full part.

Last, signing in again must leave the Pendientes list empty and must not start Recuperar from the menu. That relies on the server no longer listing pages once they are recorded in updatePublicacion. I believe it does, but it still needs a look, because the final assertion depends on it.